In the shopping order list, the commodity spacing inside each order row keeps growing as the list scrolls and rows are reused. Every order's inner commodity list should always show the same fixed gap between items, however often its row gets rebound.

In the bind step of ShoppingOrderCommodityRecycleAdapter, each holder's nested recyclerView gets a layout manager, then a new SpaceItemDecoration2(0, 0, 0, 20, false) through addItemDecoration, then its adapter. The comment there already notes that addItemDecoration adds to the decorations the recycled RecyclerView holds instead of replacing them. So every rebind of a reused holder stacks one more spacing decoration. The offsets pile up and the gaps widen with each scroll pass.

The simplest fix that keeps the rest of the bind logic as it is: add the decoration only when getItemDecorationCount() is zero. I could remove the old decorations and re-add one on every bind, but that is wasted work each time. Moving the setup into the view holder's creation would be cleaner, but it means more restructuring than this bug needs. The zero check assumes nothing else attaches decorations to this inner RecyclerView, which still needs a look. A test should bind the same holder several times and assert the decoration count stays at one.